In the address delivery scene, the puffs and floating text labels pause before fading out, and the later items in each burst pause longer, so the effect drags and looks uneven. Each one should fade as soon as its rise finishes. Also, when the scene is detached mid-ride, the ride is cut off part-way, leaving things half-done. A running ride should finish in its final state instead.

The puffs and text labels each get a staggered start delay through `animate().setStartDelay(i * 120L)` or `setStartDelay(i * 70L)`. Their end action then calls `animate()` again on the same view to fade it out and remove it. `animate()` returns the same ViewPropertyAnimator for a view, and I believe its start delay carries over to the next run unless it is reset. So each fade-out probably waits its full stagger a second time, which explains the lag that grows with `i`. Calling `setStartDelay(0)` on the fade-out makes it start right away. The staggering on the way in stays as it is.

In `onDetachedFromWindow`, the endless `loops` still have to be cancelled, because ending an infinite animator makes no sense. The one-shot ride `anim` is different. `cancel()` freezes it wherever it happens to be, while `end()` moves it to its final values and runs its end handling. That end handling probably includes cleanup I want to happen. I only call `end()` when `anim?.isRunning` is true, so a ride that has already finished is not replayed or triggered again. A test should check two things. After detaching mid-ride, the views sit at the ride's end values. After a staggered burst, each fade begins right when its rise completes.